The fragment bindings and the exercise adapter route their button clicks through a listener from an `unnamed` package rather than Butter Knife's own click-debouncing listener. All of them should use the library's listener so that rapid repeated taps are still suppressed, and so the code stops depending on that separate class.

In the RewardedVideoFragment binding, the double and back buttons each get an anonymous ThrottledClickListener from the `unnamed` package. It overrides onThrottledClick and forwards to target.buttonClick. Every other fragment binding uses the same pattern, and so does the ExerciseAdapter view holder. I want to remove the dependency on that class and rely on butterknife.internal.DebouncingOnClickListener, which the bindings already sit next to through butterknife.internal.Utils. Its abstract method is doClick(View), so in each place I change the import, the anonymous class type and the overridden method name. The body stays exactly as it is, still calling the same target method with the clicked view.

ExerciseAdapter has no import for the library listener yet, so it needs one. The comment in LanguageChangeFragment names the listener and has to follow the rename. I still need to check for leftover uses of ThrottledClickListener before I remove it. A test should confirm that one tap calls buttonClick once and that rapid double taps are debounced.